The Messages class has three public methods that do exactly the same thing: getString, get and getMessage all look up a key in the resource bundle. Callers mix them freely. OptionsPanel uses getMessage, TransferBase and ConnectionHandler use getString, and other places use get. Readers have to check whether the three differ, and each new caller picks one at random. I want a single lookup method, get, used the same way everywhere, with the redundant names gone. The user-visible text and the fallback behaviour for missing keys must stay as they are.

Messages wraps a static ResourceBundle loaded from "unnamed.messages". The real lookup lives in getString, which calls bundle.getString(key) inside a try block. get and getMessage simply delegate to getString. reportError also calls getString("err"). So the three public names are interchangeable. The codebase uses all of them: OptionsPanel builds its dialog title, combo entries, border titles and button and check-box labels through getMessage, while TransferBase's byte formatting and ConnectionHandler's password prompt and login error dialog use getString.

Nothing is broken here. The problem is the API surface, which has three spellings for one operation. That invites drift, because someone could later "fix" one alias without the others and make them behave differently.

I'm keeping get as the surviving name. It is the shortest, and it reads well at the many call sites where the lookup is nested inside setText or string concatenation, such as the TitledBorder titles in OptionsPanel. I'll move the body of getString into get, so the try/catch fallback stays exactly as it is, and delete both getString and getMessage. Making get the canonical one and keeping the others as deprecated forwarders is also possible. But these are probably internal helpers, not a published API, and leaving deprecated aliases would let the mixed usage continue. Removing them makes the compiler find every remaining caller for me.

After that, every call site has to switch. In OptionsPanel that means the dialog title "head.conf", the timestamp combo's "short", "med" and "long" entries, the "connections", "dialogs" and "display" border titles, and all the "mess.*", "passive" and "active" labels. The hard-coded " Transfers " border title and the duplicate-name HTML label are plain literals, not lookups, so they stay as they are. That inconsistency is out of scope here. Inside Messages, reportError must call get instead of getString. TransferBase and ConnectionHandler need the same rename. Beyond those, I should run a project-wide search for getString and getMessage called on Messages, because any file I miss will fail to compile. I have to be careful not to rewrite ResourceBundle.getString, which is a different method with the same name. The call inside get itself must stay bundle.getString.

There are a few edge cases to keep in mind. The catch branch's fallback for a missing key has to stay unchanged, since it now sits directly in get rather than behind one layer of delegation. The method to reload the bundle, documented as dropping cached texts and reading the bundle again, should be left alone. getLocale should also be left alone. Because the change only renames calls and does not touch keys, the resource files need no edits.

For testing, compilation is the main safeguard, since the removed methods make any stale caller a build error. A small unit test on Messages should check that get returns the bundle value for a known key, such as "err" or "bytes". It should also check that get still returns the fallback for an unknown key rather than throwing. Opening the options dialog once and confirming the tab titles, borders and labels are still localized would catch any key I mistyped during the rename.